When a policy is inserted and its name matches the ends of several existing security domains, the rewriter quietly creates another domain with that name. That leaves a duplicate, ambiguous configuration. It should instead leave the XML unchanged and report that the insert was skipped because several domains match.

Today the insert path asks findElement for the security-domain whose name matches policyName. If it gets one, the module is added there. If it gets null, makeSecurityDomain builds a new domain under the first security-domains element. As I understand findElement, it matches names by suffix and returns null both when nothing matches and when several domains do. So the "several" case falls through to creating a fresh domain, which is wrong. I could change findElement to report ambiguity, but it is probably shared with the replace path, and changing what it returns would ripple into other callers. So when findElement gives null, I scan all security-domain elements with getElementsByTagName. If any name ends with policyName, that null must have meant several matches, so I print a "several security domains match" message and return without touching anything.

A domain with no name attribute gives "", which won't match unless policyName is empty. The same insertion logic in ApplicationPolicyConverter needs the identical guard. Tests should check that two suffix-matching domains leave the XML unchanged and print the message, that zero matches still creates a domain, and that one match still gets the module appended.